The course-list fragments and their load tasks use names that no longer say what they do. The per-fragment integer that goes into every category request is read and written through "tab" accessors. The listener that each load task keeps, which repeats the same request when the user taps after a failure, is set through a generic "callback" setter. Anyone reading or extending the category list has to guess at both meanings. The accessor and setter should be renamed across all the list fragments so their purpose is clear. Behaviour has to stay exactly as it is now.

Today the category list builds each request from the stored category and sub-category ids and the value from getTab(). fetchCourses passes that value on to CategoryLoadTask. It then calls setCallback with a CategoryClickListener built from the same ids, tab, page, pageSize and bForce, so a tap repeats the identical request. The override of setTab acts only when the value really changes. In that case it calls super, resets page to 0, clears the data and reloads using the current categories. The same getTab() call also appears when a category is picked and in the first, non-forced load after the activity is created.

Neither name describes its role. "Callback" hides the fact that this listener is specifically the retry-on-click action. "Tab" is the name the base class currently gives to the integer stored on every list fragment. I want to rename both throughout rather than add aliases next to the old names. Aliases would leave two ways to set the same state, and the overrides here would still have to choose one of them.

The override is the risky part. setColumns has to match the base-class method exactly, or this class ends up with an unrelated method that is never called, and tab changes would stop clearing the list. The @Override annotation catches that at compile time, so I will keep it. The guard comparing the stored value with the incoming one stays as it is. I will leave the parameter name in fetchCourses and in the override alone, because renaming it changes nothing. The base list fragment and the load-task base class need the matching renames. FolderFileListFragment, UserFolderListFragment, SharedCourseListFragment, UserCourseListFragment and FolderFileRefreshListener have to switch over in the same change, or the build breaks. I still need to check the base classes to confirm that nothing else calls the old names.

Tests should pin down three things. Setting the same value twice must not clear data or trigger a fetch. Setting a new value must reset page to 0, clear the data and fetch with the current category ids. A failed load must have a retry listener registered that re-issues the request with the same ids, value, page, pageSize and bForce.